In invocation patterns, '*' currently matches any text, dots included, so "p.*" also matches types in subpackages of p. '*' should match only within one name, and ".." should be the way to cross packages. The PQL test definitions that pam's ControlBlock sends must keep matching calls and fields in any package.

Right now regex in InvocationPattern turns every '*' into ".*", so a '*' can run across dots. That makes "p.*" mean the same as "p..*", and ".." adds nothing a star cannot already do. I want '*' to become "[^.]*" so it stays within one name. A lone "*" pattern should still mean any type, because "* *..*.*" uses it as the field type and needs to match a qualified type like java.lang.String. The leading "*.." case keeps its "(.*\.)?" prefix. The class javadoc and the regex comment need to describe the new meaning.

With a one-name star, the branches test in PQLTest would silently stop matching any type whose package has more than one name, such as java.lang.String. So its definitions become "*..*.*(..)" for calls and "* *..*.*" for fields, with the comment saying they cover any package. A test should pin down that "p.*" matches p.A and p.A$In but not p.q.D, and that "p..*" does match p.q.D.